The permission handlers in the course-list fragments (granted, denied, never-ask-again) each carry the request code 1212 as a bare number. It is repeated across many fragments and must match the code used when the permissions are requested. One named value should be used instead, so the codes cannot drift apart and silently stop the handlers from running.

In AlreadyBuyUcCourseFragment, the three handlers onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain are tied to the literal 1212 through @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain. The comment in the file already warns that editing one literal alone splits them. The same triple appears in HomeNew1to1Fragment, AlreadyBuyAppointFragment, HomeTeacherListFragment, HomeOnlineFragment and SearchFragment. A comment in HomeOnlineFragment notes that the value must equal the request code passed when asking, or no handler runs. I want every annotation in these fragments to reference REQUEST_CODE, so the number lives in one place.

The annotation argument must be a compile-time constant, so REQUEST_CODE has to be a static final int. It also has to be reachable from each fragment, probably through BaseEventFragment, and where it is declared still needs a look. Its value must stay 1212, or it must equal whatever the request call sites pass. Those call sites should use the same constant, so I still need to check them. A test should confirm that a request with this code still reaches the granted, denied and never-ask-again handlers in each fragment.